Several null checks on configuration values in CommonConstants cast the looked-up value to String before comparing it with null. The cast does nothing useful there and produces redundant-cast warnings, which clutter the build output and hide real problems. The goal is to get rid of these warnings without changing which defaults apply or how configured values are read.

In CommonConstants, each setting (MARKET_TYPE, XML_LIST_ELEMENT_KEY_NAME, XML_LIST_ITEMS_KEY_NAME, XML_LIST_ELEMENT_KEY_MAP_NAME) is first given a default, such as "T", "entries", "items" or "entry". The code then checks whether initData.get(key) is null and, if not, assigns the value with a cast to String. The cast inside the null comparison has no effect. Casting null gives null, and a non-null value of another type would fail the cast in the assignment line anyway. So I can drop the cast from the condition only and keep the cast in the assignment, since that is where the String type is actually needed. I am leaving SOCKET_TIME_OUT's parse alone.

Edge cases: a missing key still falls back to the default. For MARKET_TYPE, a value that is not a String still throws ClassCastException in the assignment and is still caught, which resets it to "T". The other three keys are not inside that inner try, so for them the behaviour depends on the enclosing handler, as it does now. The same redundant-cast cleanup applies in the sibling classes: SharedPreferences.Editor from edit(), the adapter getItem results, url[0], the int casts in Bitprocess.readInt and the byte casts on eparray[6] in Bitprocess. A useful test builds CommonConstants with initData that leaves out each key and then sets each key, and checks that the defaults and the overrides come out as before.